Stopping the periodic refresh in the confidentiality screen does not actually stop it. When the fragment is hidden, gets an activity result or is destroyed, a refresh the timer has already posted can still run afterwards. Teardown should leave nothing pending that touches the fragment.

The teardown in the visibility check, onActivityResult and onDestroy calls myHandler.removeCallbacks(null), then cancels myTimer. Handler.removeCallbacks only removes messages whose callback matches the Runnable it is given. As far as I know, MessageQueue returns early when that Runnable is null, so the call does nothing. Cancelling the Timer stops future ticks, but a tick already posted through myHandler is left in the queue. That refresh can then run against a hidden or destroyed fragment. The same null call appears in several sibling fragments, so they need the same fix. Most of them name the Runnable run; FragmentLastAlarmeSD calls it refresh.

Handler also offers removeCallbacksAndMessages(null), which clears everything. I prefer passing the field run, probably the Runnable the timer posts, because that removes only the refresh and nothing else this handler might carry. If run is null, the call stays a harmless no-op. A test should post run, run the teardown, and check that run never executes.